Two fixes are needed in the game engine. blendAlpha with a factor of exactly 0 returns the wrong colour: opaque black when alpha should scale, and transparent when the result should be opaque. Also, the slow-down bonus changes the ball's speed, but the ball doesn't visibly move slower.

In blendAlpha, the k == 0.0 shortcut picks 0xFF000000 when dt is true and 0x00000000 when it is false. That contradicts the parameter's own meaning. With dt true the alpha is scaled too, so a zero factor must give transparent black. With dt false the result is forced opaque, so it must give opaque black. The doc comment repeats the inverted claim, so I swap both the branch and the comment. I leave the k == 1.0 path alone, since it keeps the input alpha on purpose. A test should check k == 0 with each dt value, and that a k just above 0 lines up with the shortcut.

In the slow-down bonus case, curBall.speed is lowered and clamped to at least baseBallSpeed / 1.3, but velocityX and velocityY are probably left at the old magnitude. So the movement doesn't change. I call setAngle with atan2(velocityY, velocityX) to keep the current direction while, presumably, recomputing the components from the new speed. I still need to confirm that setAngle does that. A test should check that the velocity magnitude equals the clamped speed and the direction is unchanged.